Adding a music video to favourites or removing it crashes, or silently does nothing, when the view model's context is not a LifecycleOwner (for example an application or non-activity context). Toggling favourites should update the favourite state no matter which context the view model holds.

Right now `addMusicToFav` and `deleteFromFav` in `MusicVideosViewModel` cast `context` to `LifecycleOwner` so they can observe the LiveData returned by `respositry?.addToFav` and `respositry?.deleteFromFav`. If that context is anything other than a lifecycle-aware component, the cast throws a ClassCastException. Even with an activity, a view model holding an activity context to observe is fragile. I plan to switch both calls to `observeForever`, so the observer runs whatever the context is, and `isFavMusic` becomes true or false when a non-null model arrives.

The cost is that `observeForever` never removes itself. Each toggle leaves an observer attached to the LiveData, at least until that LiveData is dropped. If the repository hands back a new LiveData per call, this is probably fine, but that still needs checking. A cleaner follow-up would remove the observer inside `onChanged` or in `onCleared`. A test should check that each call sets `isFavMusic` correctly with a non-LifecycleOwner context and that a null model leaves it unchanged.